This compose lambda file, which wires the album detail entry, a retry button, the notice list and a text field's selection colours, still refers to classes by names and packages that the rest of the project no longer uses. Types such as the navigator, the snackbar host state, the album detail view model, the navigation callback lambdas, the notice list and its listener have been moved or renamed, so the file no longer lines up with its callers and callees. It should point at the current types and entry points again, with no change to what the screens do.

Right now the album detail entry casts its first capture to AppNavigator and its route argument to AlbumDetailRoute. It reads the snackbar host state from AppLocals.LocalSnackbarHostState and builds its callbacks from NavigatorLambda, NavigatorCallback and NavigatorFunction, each one remembered in its own slot and rebuilt only when changedInstance(navigator) reports a change. It then hands everything to AlbumDetailScreen. Other branches use RetryLambda for the retry click, NoticeListener, StateLambda and NoticeListKt.NoticeList for the notices, and TextSelectionColorsKt.LocalTextSelectionColors for the text field. Those references have fallen behind the project, so this file has to follow the current layout.

Most of the fix is a one-for-one swap. The navigator becomes ConfigSource, which the new TraceNames helper also uses as a navigator with push. The callback classes become presenter.ActionLambda, presenter.EventLambda and dispatch6.EventDispatcher, keeping the same ordinal arguments: 25, 5, 6, 4 and 5. The view model import moves to album5, beside AlbumDetailScreenKt, and the screen call becomes AlbumDetailScreenHost with the same argument order. The route is cast to AlbumDetailNavKey. The snackbar local is now read from CacheHolder.cache and cast to SnackbarHost. Its declared type, co.evlera.clog.c3.s2, has a name whose meaning is unclear, but it is what the consumer expects. The CollectionsKt, PainterResources, StringResources and ViewModelFactories imports move to their current packages. I keep every remember guard exactly as it is. The slot order is what keeps each remembered value paired with its callback, and moving a guard would mismatch them.

The retry branch needs more thought. RetryLambda with ordinal 8 does nothing except call onRetry. That leaves two options: rebuild a wrapper under some new name, or store onRetry in the remembered slot itself. Storing it directly keeps the behaviour, because a click still calls the current onRetry. The slot is still refreshed when retryChanged is true, so a new onRetry replaces the stored one. It also means one fewer class depends on the errorui package. The cost is that clickable now receives the caller's own instance rather than a wrapper. I don't expect that to matter, but I'll leave a short comment at that spot saying why no wrapper is needed.

The notices branch now casts its listener to bitscan.ExpandedFlags. It builds the items lambda with lambda2.LambdaDispatcher(13, …) and calls co.evlera.clog.ip.e.c with the same arguments and flags, 0 and 510. The selection colours follow the same pattern with u2.s0 and u2.t0.a. These names are short and unclear, so I'll describe them by what they do in the surrounding comments and not guess at anything more.

Some things still need a look. The ui.AlbumDetailRoute import stays while the code now names AlbumDetailNavKey in full, so I should check whether that import is still used anywhere else in the file. I also need to confirm that ConfigSource really provides what ActionLambda, EventLambda and EventDispatcher expect as their first argument. Sibling files are changing in the same way, for example the error scaffold rename and the analytics tracker local, so I'll check that no caller here still uses the old names.

A test should check that the album detail entry still delivers back, navigate, action and snackbar callbacks to the screen, and that each callback is recreated only when its own key changes. For the retry button, one click should call the current onRetry exactly once, including after onRetry has been swapped for a new one. The notice list should receive the notices and the listener it was given.